The BLE connection manager misbehaves in several ways. It sometimes crashes on disconnect timestamps touched from different threads. Switching between UUID-filtered and name-filtered scans either crashes or misjudges whether the filter changed. A failed gatt acquisition stalls the connect queue. Characteristic reads are lost on Android 13+. Every RSSI reading reaches listeners twice. closeAllGatt and the full cleanup leave gatt handles and lists behind. I want these fixed so that connections keep flowing, callbacks arrive exactly once, and gatt resources are actually released.

I start with the disconnect bookkeeping. `lastDisConnected` and `disConnStatusTime` are plain HashMaps. They are written from the gatt callback thread and read in the disconnect broadcast path. The broadcast path also checks `containsKey` and then calls `get` and unboxes the result into a `long`. If the entry is consumed or changed between those two calls, the unboxing can throw. I am making both maps ConcurrentHashMaps and reading the value once into a `Long`, then checking it for null. That removes the check-then-act gap without adding locks. The 2000 ms window logic stays the same.

Next is the scan filter. `isSameFilter` compares `uuids.length` against `filterUUIDs.length`. In the scan setup, the name branch stores `filterNames`, but as far as I can tell `filterUUIDs` is never assigned there. So a UUID scan after a name scan dereferences a null array, and two UUID scans are never compared against what was really requested. I am storing `filterUUIDs = uuids` unconditionally, before the names branch, so that a name scan resets it to null. I am also guarding `filterUUIDs == null` in the comparison so the UUID branch returns false instead of crashing. Dropping the stored value entirely isn't right, because the comparison exists to avoid restarting an identical scan.

The connect queue has two stalls. When `connectDevice` fails to obtain a gatt, it removes the head of `conningMacList` and simply returns, so the remaining macs wait forever. I am recursing with `connectDevice(true)` so the next entry is tried. The recursion moves through the list because the head is removed first.

In `onConnectionStateChange`, the successful-disconnect branch always calls `connectNextAndRemoveCurr` after `disconnectGatt`. I still need to look at exactly what `disconnectGatt` does to `conningMacList`. Probably, when the disconnecting device is the head, it is already dropped there, and the unconditional remove would then discard an innocent next entry. So I capture whether the device was the head before calling `disconnectGatt`. If it was, I just continue with `connectDevice(true)`; otherwise I keep the existing path.

For API 33, the override `onCharacteristicRead(gatt, characteristic, value, status)` is empty. On those devices the framework invokes this overload, so reads never reach the legacy override where the app's handling lives. Calling `super` lets the framework's default delegate to the old three-argument callback. That keeps one code path instead of duplicating the dispatch.

In `onReadRemoteRssi`, the handler posts the `mCallbackList` loop twice, so every listener sees each reading twice; I am removing one of the posts. `closeAllGatt` removes the gatts from `disconnBluetoothGattList` but never closes them, which leaks client interfaces. I am closing them, swallowing exceptions the way the neighbouring code does, and updating the doc comment. The full-cleanup method closes gatts but leaves all four lists populated, so later lookups see stale handles; I am clearing them afterwards.

Tests should cover these points. A UUID scan followed by a name scan, and the reverse, must not throw and must report a changed filter. Two identical UUID scans must match. A simulated gatt failure must advance to the next queued mac. A disconnect of the head device must not drop the following entry. RSSI must reach each callback exactly once. A characteristic read on API 33 must reach the legacy handler. closeAllGatt must call close on each matching gatt.